Sign and its sibling sprite classes refer to libGDX types through short, unclear names such as `x`, `d`, `k` and `a`. The code should use the real libGDX API names, such as Sprite, so it compiles against the actual library and can be read and maintained.

Today Sign imports com.badlogic.gdx.graphics.g2d.x and builds its sprite with new x(MatchCatAssets.signImages[signIndex - 1]). No class by that name is exposed under that name in the libGDX API, so this probably does not build against the real library. The intent is clearly a Sprite wrapping a texture region. Sign's job stays the same: it takes the 1-based fish count and reads it at signIndex - 1.

I am renaming to the real types rather than adding local wrappers or aliases, because every sibling needs the same fix. Tank, Fish, Cat, StaticSprite, ScoreButton and the MatchBee and memory sprites all use these names. Together they must move to Sprite, Batch and Vector2 at the same moment, since SpriteElement's constructor and draw signature are shared. SpriteElement itself still needs a look to confirm it takes a Sprite. The check is a clean compile, plus a quick test that a Sign built for each index from 1 to 10 gets the right image.